Several tests that check which address a screen's web view has loaded each reach into the view the same way. They wrap shadowOf around the web(...) lookup, and some of them add their own try/catch inside a polling lambda, because the lookup can throw before the screen holds its web view. This code is repeated across the web page tests and the push/link tests. It is noisy, and it is easy to get wrong when adding a new check. I want one shared way to ask "what did this screen's web view last load". It should give null rather than throw when the view isn't ready, so that polling checks read as a single line.

Right now the web page tests read the loaded address with shadowOf(web(screen, field)).getLastLoadedUrl() at each call site. web() unwraps the field into an android.webkit.WebView and can throw, so polling checks inside Host.runUntil wrap the read in a try/catch that returns false. The push and link tests carry a private loaded() of their own for the article screen, which declares throws Exception, and another inline try/catch for the vote screen that goes through WebPagesTest.web. Much of this is the same few lines.

I'll add a static helper loaded(Object screen, String field) in WebPagesTest. It returns the last loaded URL, or null if anything throws, which covers the case where the screen doesn't hold its web view yet. It catches Exception instead of declaring it, so lambdas can call it directly. Returning null rather than an empty string keeps the assertEquals calls honest: a missing view shows up as a mismatch against null. Callers that chain .contains need a String.valueOf wrapper. The article helper in the push tests turns into a one-line String.valueOf(WebPagesTest.loaded(...)) and drops its throws clause. The "vote" polling check calls WebPagesTest.loaded and compares with equals on the literal, which handles null. Those tests then no longer need the shadowOf import.

One spot is different: the VoteActivity bridge check polls for a JavaScript interface, not a URL. I'll look up the web view once with web(vote, "html_wv") before polling and then poll only getJavascriptInterface. That means the lookup now throws straight away instead of being retried if the field isn't set. That seems fine, since the field is probably assigned during start, but it's worth a look. The tests should keep asserting exactly the same addresses and the same 15000 ms limits, so the behaviour under test doesn't change.